The store-info test in UserInformationActivityTest changes the dealer's avatar through the crop screen. Under the suite's default graphics mode that image path is probably not exercised with real pixels. The avatar change should run against real bitmap decoding so the test checks what users actually hit.

storeInfoShowsTheStoreAndChangesAvatarSynopsisAndSalesPhone logs in as DEALER and builds UserInformationActivity. It then drives an avatar change, probably through CropImageActivity, along with the synopsis and sales phone. With Robolectric's default shadows, decoding, cropping and compressing a picture probably yields placeholder bitmaps. So the avatar half of the test may pass without real image work. I want this one test to run under native graphics, as IssueDynamicActivityTest does for its album and camera photo test.

I could switch native graphics on for the whole suite in configuration instead. But most tests never touch images, and that would make all of them depend on the native runtime. The per-method annotation keeps the scope narrow. Native mode has a known hazard: concurrent first decodes from a file can abort the JVM. That is handled once in the test application's onCreate, so this test needs nothing extra. It should still pin down that the store is shown, and that the new avatar, synopsis and sales phone end up saved.